Scanning a QR code produced by the app does nothing useful. A user's personal code should open that person's card, and a society's code should open the society card. Today the scan handler does not recognise the prefixes the app actually writes into its codes, so a scanned code leads nowhere.

The scan-result handler in Utils takes the text up to and including a separator index and compares it with two fixed prefixes. On a match with the personal-card prefix it shows a CardDialog for the account id that follows. On a match with the society prefix it starts SocietyCardActivity, passing the id in EXTRAS_GROUP_ID. The trouble is that these prefixes do not match what the generators write. Personal codes are probably made in QRCaptureActivity, FriendAddActivity, MineImpress and MineInfo, and group codes in GroupSocietySetting. Those generators appear to use two different personal prefixes. So the handler should accept either one for a personal card and the group-card prefix for a society, rather than forcing every generator onto a single string.

I am adding a short comment that names where the prefixes come from, so they stay in step with the generators. I still need to look at each generator to confirm its exact prefix. A test should scan a personal code in each form and check that the card dialog appears. It should also scan a group code and check that SocietyCardActivity starts with the right group id.